The tag auctions screen's reload, back and filter buttons are wired through static handler methods on TagAuctionsFragment. Each click should instead act directly on the fragment: reload auctions with the current filter, close the screen, or open the filter dialog.

Right now TagAuctionsClickListener switches on actionType. Case 0 calls TagAuctionsFragment.onReloadClicked(tagAuctionsFragment, v), case 1 calls onBackClicked, and any other value calls onFilterClicked. All three are static and take the fragment and view as arguments. I want the listener to do the work itself through the fragment's own accessors, so that these static entry points stop being the link between buttons and behaviour. Other click listeners are moving the same way. Reload becomes getViewModel().getAuctions(getFilterCriteria()). Back finishes the activity, but only when getActivity() is non-null, because the fragment may be detached by the time the click arrives. Filter calls openFilterDialog().

The dispatch rule stays as it is: any actionType other than 0 or 1 still means filter. The view argument is no longer used. The fragment probably needs getViewModel, getFilterCriteria and openFilterDialog to be callable from this package, and that still needs a look. A test should confirm three things: 0 requests auctions with the current criteria, 1 finishes the activity and is a no-op when detached, and other values open the filter dialog.